The reject-call broadcast handler in RejectCallMonitor still builds its request on the project's in-house reactive wrappers (RxSource, IoScheduler, ErrorConsumer). Other modules are moving to the standard RxJava 2 API. This class needs to move too, so the codebase uses one reactive stack and the old wrappers can eventually be dropped. Threading and subscription tracking must not change.

When a broadcast arrives, the receiver calls FriendManager.getInstance().requestRejectCall(jid). It subscribes and observes on IoScheduler.IO, passing h0_2(8, self, jid) for success, y_2(19) for errors and ErrorConsumer.EMPTY_ACTION for completion. It adds the result to self.subscriptions. I'm switching the imports to io.reactivex and typing the local as Observable. The schedulers become Schedulers.io() for both subscribeOn and observeOn, and completion uses Functions.EMPTY_ACTION. Observing on IO is deliberate, since the consumers must not touch views, so I keep it rather than moving to AndroidSchedulers.mainThread() the way the other classes do.

This only compiles if requestRejectCall already returns an RxJava Observable, and FriendManager probably changes alongside this. It also needs h0_2 and y_2 to implement io.reactivex Consumer. Both still need a look. subscriptions stays a raw ArrayList, so each broadcast still adds one subscription. A test should confirm the consumers run off the main thread and that every handled broadcast adds exactly one subscription.